LiveSpeakerListener and several sibling listener classes implement an unclear interface, na.b_2, through a method named c(Object). This makes them hard to read and keeps them from being passed straight to RxJava subscriptions. They should implement the standard RxJava consumer contract instead, with no change in behaviour.

Today LiveSpeakerListener implements na.b_2 together with BaseQuickAdapter.OnItemClickListener. Its na.b_2 callback is c(Object), which switches on mode and, for mode 0, casts the value to ResultV2 and calls onSpeakersResult. The name na.b_2 tells a reader nothing. The method has one Object argument and returns void, so the interface is probably just RxJava's Consumer under another name. The simplest fix is to implement io.reactivex.functions.Consumer and rename c to accept, leaving the switch body alone. I would rather do that than keep na.b_2 and add an adapter, because an extra wrapper layer would give no benefit.

The same change applies to SearchRightListener, WorksFolderClickListener, WorksMakeClickListener, WorksTalkActionCallback and WorksTalkCallback2. Anything that subscribes with these classes must now resolve them as Consumer, so I still need to check those call sites and any remaining uses of na.b_2. A test should confirm that accept with mode 0 still reaches onSpeakersResult exactly as c did.